The Ramadan calendar computes sehri and iftar for every day of the month using the timezone offset in force on the day the screen is opened. When daylight saving starts or ends during Ramadan, every day after the change shows times that are off by the DST shift. Each day should use the offset that actually applies on that day.

Right now the activity reads `tz.getOffset(now.getTimeInMillis())` once, converts it to hours and passes that same `timezone` to `prayers.getPrayerTimes` for every `gCal2` in the loop. The existing comment even says so. With a zone that has DST, the days after a transition inherit the wrong offset. I recompute the offset inside the loop from `gCal2` itself. I take it at midday, adding twelve hours to the midnight instant, so that a transition happening at or just after midnight doesn't give a day the previous offset. Reading the offset at the very start of the day would be ambiguous there. The initial computation can stay, and I update the comment to describe the per-day behaviour.

A test should fix a zone and location and set up the same base offset without DST, then with an hour of DST starting on the eleventh of Ramadan. Row 0 should be identical in both cases, and row 20, after the switch, should differ.